The bottom-sheet dialogs in the dialog and rydesend packages all give their window a transparent background by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent. The intent should be readable at a glance, the same way in every dialog, with no change in how any of them look.

Each of these DialogFragments sets up its window the same way. It uses full width, content height and bottom gravity, and calls setBackgroundDrawable(ColorDrawable(0)) so the layout's own shaped background shows through. The literal 0 is an ARGB int, and all channels at zero means fully transparent. One dialog, RydeSendInstructionPopupFragment, even needs a comment to explain that. Color.TRANSPARENT is the framework constant for that same value, so swapping it in changes nothing at runtime and says what is meant.

I'll make the swap in every fragment that uses the pattern rather than only in ConfirmDeleteBusinessProfileFragment, so they stay consistent. Each file needs an android.graphics.Color import. I'll reword the comment in RydeSendInstructionPopupFragment so it no longer talks about colour 0. Another approach would be to pull out a shared helper for the window setup. That is a bigger refactor than this readability fix needs. No behaviour changes, so there is nothing new for a test to cover. Beyond a build, a quick visual check that the sheets still show transparent corners is enough.